The test host that drives the passenger app under Robolectric can't yet exercise several background and UI paths. When the app restarts a service by stopping and then starting it, the host ends up with the service gone. Code that asks the system whether a service is running always hears "no". Animated views such as the side-menu drawer never finish sliding open, so their items can't be tapped. Tests also have no way to turn the device's location switch on or off. The host should behave like a device in all four cases, so tests for pushes, the chat service, the GPS check and the side menu can be written.

Right now `settle()` drains Robolectric's started-service queue first and the stopped-service queue after it. When the app restarts a service by calling stopService and then startService, both intents are queued before the host looks. The start is handled first and adds a new instance to `services`. The stop is handled second and walks the list from the end, removing the newest instance with that class name, which is the one just started. The app meant the service to keep running, so the host gets the result backwards. Draining stops before starts matches the order the app issued the calls in. I'll add a comment saying why, so nobody swaps the loops back.

A second gap is `isServiceRunning`, which code like `MapBaseFragment.stopMessageService` relies on. It probably asks ActivityManager for its running services, and the shadow reports none unless someone sets them. After both queues are drained, I'll build a `RunningServiceInfo` for each live entry in `services`, with a ComponentName made from the app and the service class, and hand the list to the shadow ActivityManager through `setServices`. Doing this on every settle keeps the report in step with the host's own list. The alternative is patching each check in the app, which would not test the real code path. With the report in place, the inverted condition in `stopMessageService` has to be fixed as well, because a faithful report is what exposes that bug.

For animations, idling the main looper alone does not move a DrawerLayout or a scroller. Their progress comes from `computeScroll`, which normally runs during drawing. The new method advances the clock 16 ms at a time, and after each step it walks the window's view tree calling `computeScroll` on every view, then settles at the end. I'll guard against a null window. The GPS helper sets the shadow LocationManager's enabled state and sends `PROVIDERS_CHANGED_ACTION`, since the device sends that broadcast when the switch changes, and then settles.

Tests should check these things. A service that is stopped and started in the same turn is still running afterwards, and ActivityManager lists it. A stopped service drops out of that list. Opening the side menu and calling the frame helper for a few hundred milliseconds leaves its items tappable. Turning GPS off and on moves the app's GPS checker screen accordingly.